The offer-row holder TA_MessageDetails stores city, intro text and full-text URL in fields named ci, it and uf. The class comment has to decode those names. That makes code in the package hard to read, and the package reaches these fields directly. The fields should carry self-explanatory names matching their accessors, so the decoding note can go. Accessor behaviour must stay the same.

Today TA_MessageDetails keeps package-private String fields ci, it and uf, read and written through getCity/setCity, getIntroText/setIntroText and getUrlFullText/setUrlFullText. The setters' parameters reuse the same short names. The class comment explains that these three back city, intro text and full-text URL. That note only exists because the names say nothing. I want to rename them city, introText and urlFullText, matching the accessor names and the style of the other fields like urlImage. Then I can drop the explanatory sentence from the comment. Keeping the fields and adding more comments would leave every direct use cryptic. Making the fields private is a separate decision I won't fold in here.

The catch is that the fields are package-private, and the comment says the package can bypass the accessors. So any class in peldenex.jpvrbas.app that touches .ci, .it or .uf directly, probably including TA_Template.list, still needs a look and would need updating, or it stops compiling. A test should confirm that each setter's value comes back unchanged from its getter for city, intro text and full-text URL.